Searching spot topics with a key that contains characters like "+", "&" or spaces gives wrong or empty results. For example, typing "冰雕+灯" does not find "冰雕+灯光秀". The search key needs to reach the server intact so that such titles are found.

Right now Spot13PresenterSearch builds the live_spot_list request by string concatenation. It appends show_tailer, offset, sid and finally "&k=" followed by the raw key. The existing comment already admits the problem. An "&" in the key starts a new parameter, a "+" is probably decoded as a space on the server side, and spaces break the query. So "冰雕+灯" most likely arrives as "冰雕 灯" and matches nothing. The fix is to encode the key with android.net.Uri.encode before appending it, and to update the comment. I encode only the key and leave the rest of the concatenation alone. The other values are numbers or ids that ConfigureUtils and the view supply, and changing how the base URL is built would be a larger change.

Uri.encode escapes "+", "&", spaces and non-ASCII text, so Chinese keys are sent as UTF-8 percent escapes. That should still decode on the server the same way, but it is worth checking. A null key would probably become the literal "null" before and still becomes "null" now, since Uri.encode returns null and the concatenation appends it as "null". I should check whether callers can pass null. The test should set a topic title containing "+", type a key with "+", and assert that the matching title shows. The existing "no results" and plain-key cases must keep passing.